The profile info screen now carries the address, education and profession sections, but several parts of them do nothing. Typing a PIN code in the address form does not fill in its city and state. Tapping education level, years or profession type opens no picker. A section's delete offers no confirmation, so entries cannot be removed. Users should be able to add an address from its PIN code, fill education and profession from pickers, and delete an entry from its row, all on this one screen.

In `ProfileInfoActivity` the view model's signals are already observed, but several observers have empty bodies: `dialogEventAlias`, `isRefreshingAlias`, `isEducationEditingAlias` and `isEducationSavedAlias`. The section observer only updates flags such as `hasEducations` from the adapter's item count. The binding sends the taps on education level, its years and profession type into view-model fields like these, so the taps arrive but nothing answers them. Nothing installs a PIN-code watcher on the address form either, and nothing opens a delete dialog for a section.

The screen already routes one event this way: `isPhotoChanged` is passed to `ProfileInfoEventHandler(this, 2)`, which opens the photo picker. I will do the same for the others rather than build dialogs inline. Each empty observer forwards its value to the handler under its own number: 25 and 26 for the education flags, 27 for refreshing, 28 for the dialog event, 29 for the section delete. The PIN lookup is a watcher the screen owns, so it is installed once with `ProfileInfoEventHandler(this, 19)(true)` just before `setupPermissions`. The numbers are opaque, so short comments should say what the delete and PIN hooks do.

Two edge cases. LiveData can deliver a value as soon as an observer is registered, so the handlers probably need to ignore initial or false values rather than open a picker when the screen loads; that still needs a look. The delete call goes after the `hasEducations` update so it sees the current count. The address test should pin the flow down on this screen: an unknown PIN such as 999999 leaves the city empty, 226001 fills Lucknow and Uttar Pradesh, saving stores an address in the profile, and the entry can be deleted from its row. Similar tests with the selection-sheet helper can cover the pickers.